The file-management list screen in the Tella Dor section draws its row separators with a divider class from an old package location. That package is being consolidated away, so this screen will stop compiling. It needs to use the project's shared UI divider so the list looks the same and keeps building.

Right now TellaDorFileActivity imports ListDividerDecoration from the divider package. In its setup, next to disabling sizeText and building the FileAdapter, it adds that decoration to the RecyclerView. It passes the weak-referenced context, two zero values and the btn_bg_color colour. Other screens are moving to relocated UI helpers, and the old divider class is probably going away with them. So this reference has to point at DividerItemDecoration in ui.divider.

I'll keep the constructor arguments exactly as they are: context, 0, 0 and the btn_bg_color colour. That way the separator's colour and insets don't change. I need to check that the new class takes the same four-argument constructor and gives the zeros the same meaning. If it doesn't, the dividers could change size or position. It would also be worth searching for other imports of the old divider package before it's deleted. For testing, the file list should show the same separators between rows, including when the list is empty or has a single item.